The download service keeps its queue of pending download requests in a plain list. The main thread adds to it when a download is requested, while the background handler thread reads and removes entries. Starting a download while another is still in progress can therefore crash or corrupt the queue. Queuing downloads from any thread at any time should be reliable, and the progress notification should still list what is pending.

`pendingDownloads` is an `ArrayList<DownloadRequest>`. `onStartCommand` runs on the main thread, while `downloadFile` runs from `ServiceHandler.handleMessage` on the looper thread, and both touch the list with no coordination. `notification()` also passes the live list to `DownloadNotification.create`, which probably iterates it while the other thread changes it. I'm switching to `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Writes are rare (one per request), reads are mostly iteration, and its snapshot iterators can't throw `ConcurrentModificationException`. The upload service has the same pattern and gets the same treatment.

There is one knock-on effect. `handleMessage` casts `msg.obj` to `java.util.AbstractList`, and `CopyOnWriteArrayList` implements `List` without extending `AbstractList`, so that cast would fail. I'll loosen it to `List<*>`. The existing `toList()` copy before iterating stays. For the notification I pass `ArrayList(pendingDownloads)`, a fixed snapshot, so the text is built from one consistent view and still fits if `create` wants an `ArrayList`. A test should start a second download while the first is running and check that both complete without a crash.